The language screen offers languages the app has no translations for. Picking French, for example, stores the choice and switches the locale, yet the screens stay in English. Only languages that really have strings should be offered: English, Arabic, Hebrew and Vietnamese. Each should show its own words, and Arabic and Hebrew should lay out right to left. Around this, the settings checks should tap only what a person can see. Hidden notification-time rows must never schedule reminders. The alarm screen's use of an API 26 call must be covered by the app's minimum SDK.

Today `languagePickedIsStoredAppliedAndHomeReopened` taps the fifth row of the language list, Français. It then checks that "fr" lands in the preferences and in the configuration locale of both the activity and the application, and that the check mark moves to that row. That proves the locale switched, but not that any text on screen changed. A language with no string resources passes every check while the user still reads English. So the test has hidden exactly the fault I want fixed. The list probably needs trimming to the languages that have strings, and the test has to look at real text rather than locale codes.

I'll pin the list to four entries: English, Arabic, Hebrew and Vietnamese. Vietnamese sits at position 3, so I tap that row and check that the stored code is "vi". I also check that the language screen's title reads "Ngôn ngữ" and that the application resolves `R.string.cd` to "Cài đặt". Checking the application as well as the activity matters, because the change has to reach screens opened later, not only the one in front. The check mark must move to row 3 and leave row 0, and the screen should stay open until back sends the user home.

The right-to-left case used to open a fresh `LanguageActivity`, tap Arabic, and confirm only the code and that home restarts. I'll loop over Arabic at position 1 and Hebrew at position 2. Hebrew is stored as "iw", the legacy code Android uses. For each, I follow the restart into `CalenderHomeActivity` and select the settings tab. The setting title must then read "الإعدادات" or "הגדרות", and the decor view's layout direction must be `LAYOUT_DIRECTION_RTL`. That catches a half fix where the strings exist but the layout still runs left to right.

For taps I'll use a shared helper, `Reach.shown`, instead of calling `performClick` directly. It idles the looper and asserts the view is shown and has a size. It then scrolls the view into its window and checks that the view's centre is visible. A Robolectric click on a hidden or off-screen view otherwise succeeds silently, and that is how wrong claims get through.

That same weakness touches the notification test. When notifications are off, `llTimeEvent` and `llTimeChallenge` should be GONE, so I assert that before the switch is flipped. The time-row clicks then go through `Reach.shown`. After switching off, both summary alarms, request codes -99 and -98, must be cancelled. There is an edge case: the rows are hidden but still clickable in code. I'll click them directly and pick 08:00. The stored minutes must become 480 while no alarm comes back. Storing a time while off is fine, but scheduling one is not.

Last, the alarm setting screen calls `SeekBar.setMin`, which exists only from API 26. I'll add a check that the app's `minSdkVersion` is at least `Build.VERSION_CODES.O`. Then a later drop of minSdk fails loudly here instead of crashing on older devices. This probably means the manifest or Gradle minSdk needs a look. The language adapter and the locale resources for Arabic, Hebrew and Vietnamese also have to change so that these tests hold.